The meeting-room detail object repeats every field a meeting-room list row already has: id, name, address, distance, estimated station count and the per-interval unit price. The two copies can drift apart, and a detail cannot be passed where a list row is expected. The detail should be the list-row data plus its extra fields (coordinates, pictures, facilities, share info). The JSON shape and the accessor names callers use must stay the same.

Right now `MettingDetailVo` declares its own `id`, `name`, `detailAddress`, `distance`, `estimateStationNum` and `unitPrice`, each with a getter and setter. These are probably the same fields `MeetingRoom` carries for a list row. I still need to check that `MeetingRoom` has exactly these names, types and accessor names, including `UnitPrice` for `unitPrice`. I plan to make `MettingDetailVo` extend `MeetingRoom` and delete the duplicated fields and accessors. The detail then keeps only latitude, longitude, pictures, `configurationItem` and `shareModel`. I also update the class comment to say that the detail holds a list row's fields and more.

I choose inheritance over holding a `MeetingRoom` as a member. A member field would nest the shared data under a new key in serialized JSON and change every caller's getter path. With inheritance, serializers that walk superclass fields keep the same flat property names, so the payload probably stays unchanged. I need to confirm that for the JSON library in use. One edge case: if `MeetingRoom` has fields the detail never had, the detail gains them too, and they now appear in output or are parsed from input. I keep the class name as it is, because renaming it would touch every caller.

A test should deserialize a typical detail payload and assert that the inherited fields are populated, with `unitPrice` in particular. It should also serialize the object back and check that the property names are unchanged. Finally, it should confirm that a `MettingDetailVo` can be used where a `MeetingRoom` is expected.